Some Lion application tests are flaky or wrong. They tap a list row by its text, but in the card-kind list and the insurance list the real action is the row's apply button, so the tests may not trigger what a user triggers. The apply-record check also only looks for the bank name, which proves little. The tests should press the row's apply button, and the record check should confirm the applied card and the other expected record both appear.

Right now `tap(kinds, "交行标准卡")` and `tap(list, "意外险")` click the view that shows the text. In these lists the navigation to the web page probably hangs off the apply button inside each row, not the label. So a tap on the label either does nothing or only passes by luck. I want a helper that finds the text, climbs parents until the direct child of the `AdapterView` (the row), and clicks the view with a given id inside it. I'll put it in LionBase next to `tap`, assert that the text was found, and call `waitClickable` first, like the other clicks. A plain `click(activity, R.id.tv_apply)` would hit whichever row's button came first, which is ambiguous in a list, so scoping to the row is better.

One edge case: the text view must sit inside an `AdapterView`. Otherwise the loop walks up to the root and then casts a non-View parent. That is fine for these two lists. For the records screen, "交通银行" could match something unrelated, so I'll wait until both "交行标准卡" and "招商银行" show. The existing URL assertions stay as they are.